In BaseObj, the identifier parameter of newRTLFunctionProperty and newRTLObjectProperty is called iTest. The local variable in the loop that copies identifiers from a source object has the same name. "Test" suggests a temporary probe value, but this identifier is the property's name: it gets stored in pIdentArray and has its reference count bumped. The misleading name makes these methods harder to read and review. I want the name to say what the value is, with no change in behaviour.

Right now newRTLFunctionProperty takes an Identifier named iTest. It stores it in pIdentArray[iIdentArrayCount], calls IdentifierPool.aGlobalPool.addRef on it, and puts the RTLFunction next to it with type 9. newRTLObjectProperty does the same with its own iTest parameter. The copy loop, which copies nLen entries of pSrc.pIdentArray starting at iOffset, reads each entry into a local iTest and, when it is not null, calls addRef on it. In all three places the value is the property's name. Nothing tests or compares it except the null check in the copy loop. The name iTest probably comes from copy-paste and leaves the reader to work out what it holds.

I'll rename it iName in all three places. That name says exactly what the identifier is, and it keeps the existing i prefix used for Identifier values in this class, so it reads like its neighbours. I considered something longer such as iPropertyName, but iName is short, clear enough in these small methods, and leaves the surrounding code looking uniform.

A Java parameter name is not part of the method signature, so callers and overrides are not affected. No other files need to change. I only need to make sure the new name does not shadow a field or another local called iName in these methods. Every use of the old name inside each method must be renamed so nothing is left dangling. The null check in the copy loop stays as it is. Behaviour is meant to be identical, so I'm not writing a new test. A compile plus the existing tests that create RTL properties and copy identifier arrays should confirm that the identifiers, types and reference counts come out the same.